The class holding a parsed native (JSON) ad in the ads API is called HomeFragment. That name suggests a UI screen fragment, not an ad model, which misleads anyone reading or integrating with the SDK. The class should carry a name that says what it holds, with no change in behaviour.

In VmaxAdView, a response whose type contains "json" is wrapped as new HomeFragment(new JSONObject(text)) and kept in the nativeAd field. The renderers VmaxNativeContentStream, VmaxNativeInfeed and VmaxNativeIcon take that object in their constructors. They also call its static helpers handleAttachFailure and refreshTimer. So the class plainly holds native ad data: a JSONObject, an impression flag and an Image type. Its name does not match that role. The field is already called nativeAd, which shows the name people expect. I'll rename the class itself to NativeAd rather than adding a wrapper or alias. A second name would only keep the confusion alive.

Every reference has to follow: the field type and constructor call here, the imports, fields, constructor parameters and static calls in the three renderers, and probably other callers I still need to check with a project-wide search. Behaviour must stay the same, including the VAST path for "xml" types. A test can parse a sample JSON response through the renamed type and confirm that onAdReady still fires.